The gallery adapter opens a FileInputStream for each file to decode its thumbnail, but it never closes the stream. Every thumbnail bound therefore leaks a file handle, which can exhaust descriptors while scrolling a large gallery. The stream should be released once decoding is done.

In the adapter's bind path, fileInputStreamReader is opened on the file. A FileNotFoundException is caught around that, so the reference can probably still be null afterwards. BitmapFactory.decodeStream reads from it, and then the bitmap is compressed to JPEG into a ByteArrayOutputStream. The stream is never closed, so each bound view holder leaves an open descriptor until garbage collection finalizes it, if that ever happens. The fix is to close it right after decodeStream returns, since nothing reads from it after that point.

I guard the close with a null check because of the earlier catch. I also wrap it in try/catch for IOException, which means importing java.io.IOException. A failed close is not worth failing the bind over, so I just print the stack trace, the same way the file handles other errors here. A try-with-resources or finally block would also close the stream when decoding throws. Here I only add the close after decoding, to keep the current flow.

A null stream still reaches decodeStream, and bm.compress still runs even if bm is null. That code stays as it is and needs a separate look. A test should bind many items repeatedly and check that open file descriptors do not grow.